When a Maybe completes empty, this operator always emits the stored default object as-is. Some callers pass a Single as that default, and they get the Single object itself back instead of the value it produces. For those callers the empty case should fall back to subscribing the Single and emitting its result.

Right now `subscribeActual` wraps the source with `Maybe.wrap` and calls `defaultIfEmpty(defaultValue)`. An empty source therefore emits whatever object `defaultValue` is. That is fine for a plain value. When the default is meant to be computed lazily by a Single, though, the observer receives the SingleSource object instead of its value. The class comment also promises only the plain default.

I'll branch on the default's type. If `defaultValue` is a `SingleSource`, I cast it and use `switchIfEmpty`, so the Single is subscribed only when the source turns out empty. Its value or error then goes to the observer. Otherwise I keep `defaultIfEmpty` exactly as it is.

I prefer this to a separate operator class because existing callers keep one entry point and the constructor doesn't change. One edge case: a caller that really wants a SingleSource object emitted as the literal value can no longer get that. I'll update the class comment to describe the new behaviour.

Tests should check three things. A non-empty source still wins. An empty source with a plain default emits that default. An empty source with a Single default emits the Single's value, and propagates its error.